The Koin definition lambdas take their caller parameters as an opaque `gx.a_2` type and read them with an unclear `a(...)` accessor. That makes the definitions hard to read and maintain. They should use Koin's own parameter holder and its indexed element lookup, and behave exactly as they do now.

Each definition object or class extends Lambda<Any>(2) and implements Function2 over Scope and a second parameter typed as `gx.a_2`. Where caller parameters are needed, as in OrderHistoryViewModelDefinition for the order id at index 0, they are read through `params.a<T>(index, T::class)`. The name says nothing about what the type is. Koin already provides ParametersHolder and its `elementAt(index, clazz)` accessor for this purpose, so I'm switching the import, the Function2 type argument, the `invoke` signature and the indexed reads to those.

I keep the index and class arguments the same: index 0 for the order id as Long, and indices 0 and 1 for the voucher's String and Double. That way parameter order and types stay the same. The `scope.a<...>` lookups are a separate concern, and I leave them alone here. Every definition that imports `gx.a_2` has to change together so the module still compiles, including ones that ignore `params`. A test should resolve OrderHistoryViewModel with an order id parameter and check that the id arrives in the view model. It should also check that the voucher definition still maps both of its parameters by position.